The page-list adapter reads seven style values from the Homesettings preferences: FontStyle, ButtonFontStyle, TabColor, ButtonTextColor, ButtonShadowColor, ButtonOpacity and ButtonHighlightColor. It then hands them to the offline dialog. The fields that hold them are named as if they were address data (title, phoneField, addressField, cityField, zipField and so on). Readers of the class and its click listener cannot tell what is being passed, and the class comment has to explain the mismatch. Each field should carry the name of the style it holds, with behaviour unchanged.

Today the AddressDialog constructor opens the Homesettings preferences and stores seven strings, each defaulting to an empty string. They go in public final fields called title, phoneField, addressField, line2Field, cityField, stateField and zipField. The only use I know of is AddressDialogClickListener. In its else branch it passes all seven, in that order, to DialogHelper.show. The names say nothing about styling. They also clash with the row holder: the same listener reads item.cityField as a text view a few lines above owner.cityField, which is a colour string. The class comment exists mainly to map the misleading names back to their preference keys.

I will name each field after the key it reads: fontStyle, buttonFontStyle, tabColor, buttonTextColor, buttonShadowColor, buttonOpacity and buttonHighlightColor. Another option is to leave the fields alone and expand the comment, but that keeps the clash with the holder's fields. Grouping the seven into a small style object is also possible, but it would change DialogHelper.show's signature for no behavioural gain. A plain rename keeps the constructor's reads and the order of arguments to DialogHelper.show exactly as they are. Only the identifiers change. The class comment can then just say the fields carry the Homesettings styles of the same names.

The fields are public, so every outside reader has to change with them. AddressDialogClickListener's call to DialogHelper.show must use the new names in the same order. I still need to search the project for any other reads of the old names on an AddressDialog instance. There is no runtime change to test. A check that tapping an offline row passes the seven preference values to DialogHelper.show in the same order as before would catch a slip that swaps two arguments.